The billing and store tests click views by calling performClick directly. That fires the listener even when the view is hidden, disabled, covered or off screen, so these tests can pass while a real user could not tap the control at all. The store list is also forced into an artificial, very tall layout rather than a phone-sized screen. I want these tests to act the way a person does: tap what is actually visible on a realistic screen size, and confirm that controls meant to stay hidden really are hidden.

Today every interaction in this test class is a direct `performClick()` on a view found by id. Where the click posts work, it is followed by `shadowOf(Looper.getMainLooper()).idle()`. For store rows, the `row()` helper idles the looper and then measures the `RecyclerView` at an exact 720 by 5000 pixels and lays it out. That makes every adapter position have a view holder without any scrolling. The tests run at whatever default device configuration Robolectric picks, because the class sets no qualifiers.

The trouble is that `performClick` calls the click listener with no hit test. It works on a view that is GONE, on one with a hidden parent, on one that is zero-sized, or on one lying under another view. The 5000-pixel layout hides a second set of problems: a row that a user would need to scroll to, or a list laid out wrongly at phone height, never shows up. Because of this the tests prove the listeners are wired up, not that the screen can be used.

I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so layout happens at a normal phone size. Every click becomes `Finger.tap(view)`, which the project already has. I expect it to send a real touch at the view's position on screen and to drain the main looper afterwards, which is why the explicit `idle()` calls after clicks can go. I still need to check that `Finger` idles; if it doesn't, the log assertions that follow a tap would race. I prefer this to adding visibility checks before each `performClick`, because a tap routed through dispatch also catches views that are blocked or outside their parent's bounds, and it keeps each test line short.

For `row()`, the fixed measure and layout go away. Instead I call `rv.scrollToPosition(position)` and then idle, so the list lays itself out inside the real activity window and the requested holder gets bound. The tests call `row()` more than once for positions 0, 1 and 2, so each call has to scroll again before it looks up `findViewHolderForAdapterPosition`. That keeps the lookup from returning null for a position that has scrolled away. The helper's comment should now describe scrolling onto the screen, not a tall layout.

Now that visibility means something, I want the tests to check the hiding rules directly. On `SubscribeActivity` opened with no extras, the way Settings opens it, `subscribe_close` should not be shown, because it only acts in go-to-main mode. On store row 1, the banner-only views `store_already_vip_description` and `store_purchase_layout` should not be shown. I use `isShown()` rather than comparing against a single visibility constant, because it also accounts for hidden ancestors. The existing VIP-row checks that compare `getVisibility()` against VISIBLE or GONE can stay as they are.

The behaviour assertions stay the same. A failed purchase still logs "Error purchasing" and leaves VIP off. Restore still toasts success with an empty inventory. A free row still opens `TemplateDetailActivity`. A paid row still logs its product without starting an activity. The confirm, forever, confirm sequence still records the subscription flow and then the in-app flow. The difference is that each of these now has to succeed through a tap a user could actually make.